The offer card formats its ride distance by borrowing a static helper from the on-the-way screen's presenter, which ties the offer screen to an unrelated screen. Distance display should come from one shared formatter used by both screens, so they always render distance the same way.

Right now `OfferPresenter.show` builds the ride line by calling `OnTheWayPresenter.distance(context, details.distance)`. That helper divides metres by 1000 and formats the result with the `on_the_way_km` string resource, returning null for a null value. `OnTheWayPresenter` uses the same helper for its `distanceLabel`. Distance formatting is a general concern, but it lives as a static on one presenter. So the offer screen depends on that presenter, and any change to the format has to go through it. I'm moving the formatting into a dedicated formatter class in the `app.format` package, calling it from both screens, and deleting the static `distance` helper. I'm leaving the `minutes` helper where it is for now, so this stays narrowly about distance.

The old helper absorbed nulls. In `OnTheWayPresenter` I keep that behaviour with an explicit null check before formatting, so the label is still cleared when `order.distance` is null. In the offer screen I call the formatter directly on `details.distance`. That means I still need to check whether that field can be null there, and what the formatter does with a null value. The old helper would have inserted the text "null" into the ride string in that case. The formatter also no longer takes a `Context`, so I need to confirm it still yields the localized km text users expect. A test should check that the formatter's output for a known metre value matches on both screens, and should cover the null distance case on the on-the-way label.